The shop draft that feeds the add-store upload has field names that say nothing about what they carry. Price sits in a field called amount, longitude in discount, latitude in rate, opening hours in phone, the remark in password, order price in ratio, and the contract file and the front and inner photo lists in generic image and extra slots. Every screen that fills the draft, and the request builder that reads it, has to know this private mapping. It is easy to swap latitude and longitude or send the wrong value. The fields should be named for what they hold, and the data sent to the server should stay exactly the same.

Right now the multipart builder in KitchenService reads postDraft.amount for "price", postDraft.discount for "longitude", and postDraft.rate for "latitude". It reads ratio for "orderprice", password for "remark", and phone for "openTime". The contract part comes from imageFile, and the storeFrontImg and storeInnerImg loops iterate imageMaps and extraMaps. The listeners for the earlier shop steps write into these same mismatched names. OpenShopStep2NextListener even needs a comment to explain that password is really sent as remark. Nothing is broken yet, but the names invite mistakes, and a latitude/longitude swap would be silent.

I'll rename the PostDraft fields to match their meaning: price, latitude, longitude, orderPrice, remark, openTime, contractFile, frontImages, innerImages. Then I'll update every reader and writer. I could add accessors or keep the old fields as aliases, but PostDraft is a plain public holder with no JSON annotations. That means a rename needs no serialization workaround, and it fixes the problem at its source. Types stay the same: doubles stay double, the image lists stay List of Map, and the contract stays a File. Default values for numbers, strings and lists don't change. The form part keys must not change at all, because the server depends on them. Only the source expressions change.

Besides KitchenService, the writers in SubmitShopListener and OpenShopStep2NextListener must switch to the new names. The stale comment about password should probably be updated as well. I still need to search the project for any other use of the old field names, such as other steps or draft-restore code, since any one left behind would fail to compile. A test should build a draft with distinct values in each field, and check that each multipart key carries the matching value. The check matters most for latitude and longitude. It should also check that the file parts come from contractFile, frontImages and innerImages.